BinaryExpr still builds its error message through the old util.StringUtil concat helper. Other classes are moving off their scattered string and collection helpers, so BinaryExpr should use the project's current concatenation utility. The thrown error and its text must stay the same.

BinaryExpr imports util.StringUtil for one purpose. When a comparison literal's value is not -1, 0 or 1, it throws a LoadException whose message is joined by StringUtil.concat from two decoded pieces with compareResult between them. The logic is fine. The need is housekeeping: other classes such as FlowNode and Literal are also swapping their helper imports. In this file the replacement is app.text.StringConcat, and I swap the import and the single call site together. I don't need to inline a plain string join or use a StringBuilder here, because keeping a concat helper call keeps the edit small and matches the other files.

One thing to confirm first is that StringConcat.concat takes the same mixed String/int varargs and formats the int the same way. I also need to check that no other StringUtil use in this file is left behind. A test should pass an out-of-range compare value and pin down the exact exception message.